Several test classes each carry their own copy of the helper that simulates a scanner broadcast, and the copies differ slightly. The tests should share one scan simulation that every server-backed test can use, so the scanner intent format lives in one place.

Today ShipSteps, TaskListTest, AcceptanceRCTest, AcceptanceRawTest and TransferRawTest each build the same "urovo.rcv.message" intent with the "barocode" bytes and a "length" extra, then broadcast it. Most then idle the main looper. ShipSteps sends through RuntimeEnvironment.getApplication(), while the others use ctx. TransferRawTest's version idles nothing and calls settle() instead. Since all of them extend ServerTestBase or are used from such tests, I put one protected static scan there. It sends through RuntimeEnvironment.getApplication() so it does not depend on an instance field, then idles the main looper.

TransferRawTest still needs to wait for the service call a scan may start. Its helper becomes scanAndSettle, which calls the shared scan and then settle(), and its call sites switch to that name. ShipSteps drops its copy and its RuntimeEnvironment import. Each test class deletes its private copy. Callers of ShipSteps.scan probably need a look so they resolve to the base method. I can check all of this by running the existing scanner tests.